Clean up two small leftovers in ScreenshotAnimator. The constructor calls context.getResources() and throws the result away, and the margin setup goes through a temporary variable used only once. Both add noise without changing behaviour, so tidy them while keeping the animation exactly as it is.

In the constructor, context.getResources() is called as a bare statement and its return value is never used. Getting resources from a Context probably has no side effect the class relies on, so the call can go. Later, where the display metrics are read, dpToPx(this.context, 20) is put into a local initialMarginPx, and the only use of that local is to copy it into this.marginPx. The scaleFactor computation right after reads marginPx, so assigning dpToPx straight to the field gives the same value. I am keeping the explanatory comment about the starting scale.

This is a refactor, so ordering is the main risk. marginPx still has to be set before scaleFactor is worked out from it and displayMetrics.widthPixels, and that order does not change. No other code uses the local. A test should check that marginPx equals dpToPx of 20 and that scaleFactor stays the same for a given width.